The data layer imports the response handler from several different packages, such as common.response, common.network, common.handler and app.response. It also calls it under several method names. Success is handled through handleResponse, handleSuccess or onSuccess. Failure is handled through handleError, handleException or onError. Every repository and data source should use one shared handler with one success method, one count-success method and one exception method. That way the code reads the same everywhere and stays maintainable.

In this auth repository, getPasscode, logoutFromOthers and getAccountDetails each wrap a RestService call in try/catch. They pass the result to responseHandler.handleResponse and pass any exception to responseHandler.handleError(e, showMessage = true). The handler comes from common.response. Other files reach their handler through common.network, common.handler or app.response. One file already calls handleSuccess, and another uses onSuccess, onCountSuccess and onError. The cause is drift: parallel handler copies with different method names. I could add forwarding aliases to each old handler. But that keeps the duplicates around, so I'll point every caller at a single response.ResponseHandler. Its methods will be handleSuccess, handleCountSuccess and handleException.

In this file that means changing the import and renaming handleResponse to handleSuccess and handleError to handleException. Everything else stays as it is, including the showMessage = true named argument, the debug logging in two catch blocks and the nullable returns. Callers elsewhere use positional true or false, so the parameter should probably keep the name showMessage. I still need to check that the shared handler's generics fit the non-null getAccountDetails return and the nullable ones. Every other importer of the old packages must be migrated before those packages are removed. A test should confirm that a thrown exception still produces an error Resource rather than propagating, and that successful responses come back wrapped unchanged.